When Android recreates the Search fragment (for example after its process is killed and restored), the search text is lost, because it is only a plain field on the new instance. The results then come back wrong or empty. The text should survive recreation, as it should in the other fragments built the same way.

Right now `newInstance` in Search sets `search.text` straight on the new object. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so after recreation `text` is null. `onCreateView` then builds the request URL from a null text. The same pattern sits in Xeberler, TurnirCedveli and Qarshilashmalar, and I'm fixing them all the same way so they stay consistent.

I'll put the text in a Bundle under the key "text", call `setArguments`, and read it back at the top of `onCreateView` before the URL is built. The method stays an instance method, like Xeberler's, because callers probably invoke it that way and changing it to static would touch them. From here on, `getArguments()` is non-null only for fragments made through `newInstance`, so every creation path needs a look. A test should recreate the fragment and check that the search still uses the original text.